The enum serializer descriptors for the authorization login codes (phone, social, resend OTP/TFA/social) are built on placeholder types from a package called `unnamed` that do not resolve to anything in the project. This one, for `LoginByPhoneErrorCode`, should build against kotlinx.serialization and keep sending each constant under its current serial name.

`LoginByPhoneErrorCodeDescriptor` extends `ArityFunction(0)`, implements `SerializerProvider`, and its `provide()` returns a `ValueSerializer` from `EnumSerializers.enumSerializer`. All four come from `unnamed`, and what they are is unclear. Probably nothing in the build supplies them. The enum itself is not in this package either. It lives under `ua.midanor.b2c.feature.kmm...login.phone`, so it needs an explicit import. The call already passes a serial name, the `values()` array, a names array and a null-annotations array. That is the exact shape of kotlinx.serialization's `createAnnotatedEnumSerializer`, so I can switch to it and leave the arguments alone. Hand-writing a `KSerializer` would duplicate that logic. Because the function is internal, the file needs a file-level suppression of the invisible-member checks. That ties us to the library version, which is a risk.

For the object, I'll make it a zero-arity `kotlin.jvm.internal.Lambda` and a `() -> KSerializer<*>`, so it works wherever a zero-argument serializer factory is expected. Callers of `provide()` still need a look, because they now have to invoke the object. The sibling descriptors get the same treatment, and some of them also need the kmm enum import. The eight names, eight null annotations and eight constants must stay aligned by index. A test should round-trip every constant. It should also check that the descriptor's serial name equals the given string.